The picture grid adapter refers to the nested product picture bean through a `$`-joined name, `ProductResourceBean$ProductMorePicUrlBean`, in its import, its field, its constructor and `getView`. This does not resolve as Java source against the nested type, so the adapter does not compile. It should use the normal nested-type name so the file builds with the rest of the app and keeps working as before.

Right now the adapter imports and uses `ProductResourceBean$ProductMorePicUrlBean`. That spelling is how the nested class is named at the binary level. Java source refers to it as `ProductResourceBean.ProductMorePicUrlBean`, and the `$` form probably fails to resolve here. The same spelling turns up across the project. Other files use `TopicBean$TopicOptionBean` and `UserModule$StudentsInfo`, and some listener types are referenced with `$` even though the interfaces still need to be declared inside their outer classes. So this file is one piece of a wider cleanup. Here it only needs renaming. The nested bean type is assumed to already exist inside `ProductResourceBean`, which still needs a quick check.

I am switching to the dotted form in every place the type appears: the import, the `pictures` field with its initializer, the constructor parameter, and the local in `getView`. I could import the nested class directly and use the short name instead. I'm keeping the qualified form to match how the other files are being fixed. Behaviour stays the same, because `getView` still fetches the bean by position. The test that matters is a successful compile of the adapter alongside the other changed files.